The comment/negative-feedback options sheet treats the list of selected feedback reasons as a search field state. Its callers need it to be a snapshot-backed list of selected reason strings, so the sheet and the actions that clear it agree on one type and selection updates stay consistent.

Today, the lambda in MaxCountLambda casts its `items` field to `SearchFieldState` before passing it to `CommentOptionsDialog.showCommentOptions`, together with the MutableState, two Function0 callbacks and the SheetState. The sheet's parameter for selected feedback types is moving to `SnapshotStateList<String>`. The click action that clears the input also moves to a snapshot list, cast as `SnapshotStateList<*>`. Once that happens, this cast no longer matches the callee's signature, and the stale `searchfield.SearchFieldState` import would be dead. So I replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and cast `this.items` to that type instead.

A raw cast is enough here, because the call site only forwards the value and the generic argument is erased anyway. The remaining arguments and the `updateChangedFlags(55)` call stay untouched. Whatever populates `items` probably needs a look, to confirm it really holds a snapshot list; otherwise the cast fails at runtime. A test should open the sheet through this lambda, toggle a reason, and check that the list updates and is cleared afterward.